The enrollment storage keys no longer compile against the updated storage library. The `TemporaryDefinition` constructor now takes its property and team arguments under new parameter names. The pending-enrollment flag and the crypto-keys-generated flag must keep their current definitions while building against that API.

Right now `EnrollmentStorageKeys` builds two `TemporaryDefinition` values, `pendingEnrollmentFlag` and `cryptoKeysGeneratedFlag`. Each one passes its key through the named arguments `property` and `team`, with `authEnrollmentKey` as the team. The storage layer is moving to different names in several places. Alongside this change, `getFolder` switches to `id`/`team`, `ValueStore` drops its type parameter, `StorageResult.Error` becomes `Failure`, and catalog lookups are renamed. `TemporaryDefinition` probably had its parameters renamed to `propertyId` and `teamId` as part of that same move, so these named arguments no longer resolve.

The fix is to rename the two named arguments and nothing else. Description, priority and the default `Ttl()` stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments protect against parameter-order mistakes. Any other `TemporaryDefinition` callers in the project still need a look. A test should confirm that both flags still resolve to the same property and team keys, so that enrollment state stored under the old keys is still found.